On the create payment order form, a required field that the user has filled in can still be treated as empty, so the form stays invalid. Validation should check every required field from the corporation's field list and take the value the user actually entered. That way the form becomes valid once all required fields hold input.

Today the emptiness check walks the keys of `inputValues` and fails the form when any stored value is empty. It only sees keys that already have an entry. A required field whose value never reached `inputValues` is skipped entirely, even when its input view holds text. The map is the wrong thing to iterate, because it does not mirror the set of required fields.

I plan to drive the loop from `corporationInfo.getRequiredFields()`, skip entries where `isRequired()` is false, and still read `inputValues` by the field's index. When that lookup is null, I fall back to the matching view's current content: `getText()` for a `TextInputView`, `getInput()` for a `NumericInputView`. I advance a separate view index only for required fields. This probably assumes one view per required field, in order, and that ordering still needs a look. While the inputs are still being built, a later field may have no view yet, so I bound the lookup by `inputViews.size()`. A test should show that typed-but-unstored required fields validate, that a missing required value keeps the form invalid, and that optional fields are ignored.